ViewModels across the app's screens are obtained through a custom ViewModelLoader helper in the analytics package rather than the standard AndroidX ViewModelProvider. We want every screen to use the standard AndroidX provider, so that ViewModel scoping behaves predictably and the project drops a redundant wrapper.

In KfcareWebViewFragment the HomeViewModel is built by passing the fragment and a ConfigRepositoryWrapper (built on an AddressHolder) into ViewModelLoader, then calling get with the class. That call site matches ViewModelProvider's constructor, which takes an owner and a factory. So the fix is to construct ViewModelProvider with the same arguments and keep the get(HomeViewModel::class.java) call. This relies on ConfigRepositoryWrapper being usable as a ViewModelProvider.Factory. That probably holds, because other call sites already pass it to ViewModelProvider, but it is worth confirming. I also need to import androidx.lifecycle.ViewModelProvider here.

The owner stays the fragment, so the scope does not change. The null check on mViewModel that follows is kept as it is. The same swap runs across the other fragments and activities that use the loader. Once all uses are gone, the ViewModelLoader import and possibly the class itself can go. A test should check that HomeViewModel still resolves and that the header map is still built.